The update-engine classes are cluttered with casts the compiler no longer needs. The code casts generically typed DAO load results back to their array types, casts map values to String when the map already holds Strings, and in one place casts the same thing twice. These casts make the code noisier and produce redundant-cast warnings that hide the ones that matter. The goal is to remove them across the affected classes without changing behaviour, so the code compiles cleanly and reads more plainly.

In this class, the activity-code handling casts values read from udfActivityCodes and from its map entries to String before handing them to Integer.parseInt or ObjectId.fromString. The step check casts the result of loadJoinedObjects to ActivityStep[]. The remaining-units code casts the DAO's load result to Assignment[]. The related classes follow the same pattern with their own types: RoleRate, UserColumn, ResourceRate, BOCalendar, UserDefinedFieldType, and typed map lookups. One of them has a doubled (WorkTimeMap[]) (WorkTimeMap[]) cast.

These casts are redundant only if the DAO returned by ServerDAOFactory.getInstance().getDAO(X.class) is already generic in X, so that load and loadJoinedObjects return X[] or X. The maps must also be declared with String type arguments. I'll confirm that in the factory and DAO signatures and in the map declarations before touching anything. If any of these is still raw, dropping its cast would not compile.

I'm removing only casts and not rewriting the calls. Behaviour stays the same: null results still flow through the existing null checks, and parseInt still receives the same String. I'm keeping casts that are still needed, such as the single (WorkTimeMap[]) cast on getOriginalValue, whose return type is not generic, and the map-typed cast on getOriginalValue(17).

No new behaviour needs testing. The main check is that everything compiles without redundant-cast warnings. The existing tests for activity-code updates, step edits and remaining-units recalculation should pass unchanged.